In the leave request screen, the save routine keeps its "should we submit" state in a local boolean named `flag_false`. Despite the name, true means the form passes validation and gets submitted, and false means a check failed. Anyone reading or editing the validation chain has to mentally invert the name, which makes the logic easy to get wrong. Please give the flag a name that says what it means. Validation messages, check order and submit behaviour must stay exactly as they are.

In save(), a local boolean starts as true. A chain of if/else-if checks runs in order: start date empty, end date empty, planned day count empty, reason empty, the getTimeCompareSize result equal to 0, and finally a same-day half-day check. Each failing branch shows a SnackBar message on mTvName and sets the flag to false. The final else sets it back to true unless the two dates are the same day with the start in 下午 and the end in 上午. Only when the flag is still true are the request params built and the request sent. The logic is correct, but the variable is called `flag_false`, which suggests "something is false" when it actually means "submit". The existing comment above it already has to explain this.

I'll rename it to `canSubmit`. It reads naturally in `if (canSubmit)` and matches the comment, so that comment can stay as it is. The alternative would be to flip the meaning so the name fits, for example a `hasError` that starts false. That touches every assignment, and an inverted boolean is exactly the kind of change that causes bugs in a rename-only cleanup. I'll keep every branch, message string and substring expression unchanged, including the endDate slices that index with startDate.indexOf(" "). That looks questionable, but it is out of scope here and should be looked at separately.

The variable is local, so nothing outside the method refers to it, and other places that use the same naming pattern are separate. A test should confirm the behaviour is identical. Each empty field should produce its message and no request. The same-day 下午→上午 pair should be rejected. Other valid combinations should still submit with the same params.